The question-list fragments mark and add favorites wrongly. If a shorter question's text appears inside a longer question that is already saved, the shorter one shows the favorite icon. Tapping it then says "This Thought is already in Favorite" and never saves it. Favorites should match whole saved entries only. A few other problems need fixing at the same time. On a first launch the list never gets the intended default transition effect; it only gets one after the fragment is recreated. The banner ad view is never released when the fragment's view goes away.

Favorites are stored as one string in the "FAVORITE_MESSAGES" preference. Each entry is followed by "*@#&". In getView, the icon is chosen with a plain contains on that joined string. The click handler uses the same contains to decide whether a question is a duplicate. Because this is a substring test, a question whose text occurs inside a longer saved question counts as already saved. Its row shows ic_fav_selected, and the click path shows the "already in Favorite" toast instead of appending it and bumping "NUMBER_OF_FAVORITE_MESSAGES". The bug is the missing entry boundaries, not the storage itself.

I want an exact entry match without changing the stored format. The removal side, probably FavotiteThoughtsListAdapter, strips entries by that same "*@#&" token, so the format has to stay as it is. Splitting the string on the separator on every getView would work, but it allocates for each row drawn. A string set preference would break the existing data and the removal code. Instead I prefix the stored string with "*@#&" and search for "*@#&" + question + "*@#&". Every entry already ends with the marker, so adding one at the front bounds the first entry too. After that, only a whole entry can match. An empty favorites string cannot match any question. The icon check and the duplicate check must use the identical expression, so the count keeps growing only when the string grows. The comment about other visible rows keeping a stale icon also needs rewording: those rows now share the same text rather than a substring.

The transition effect is a separate issue in onCreateView. mCurrentTransitionEffect starts at 9, but setupJazziness is called only inside the savedInstanceState != null branch. So a first creation leaves the JazzyListView with whatever effect it starts with. The fix is to keep the branch that reads "transition_effect" with 9 as the fallback, and move the setupJazziness call after it so it runs on every creation. The class comments that describe the old "only on recreation" behaviour need updating.

For the ad, I add onDestroyView to call mAdView.destroy() before super.onDestroyView(), so the AdView is released together with the view hierarchy. I should confirm that mAdView is always assigned in onCreateView on every path. Otherwise destroy would throw when the view is torn down.

Dquesforall, Dquestionsforgirls and FlirtingTexts have the same three patterns, and probably other list fragments do too. They all need the same treatment so favorites behave consistently across screens. Tests should cover these cases:
- A saved question that contains a shorter question: the shorter one shows ic_fav_normal and is appended on click, with the count raised by one.
- An exactly saved question, whether first or later in the string: it shows selected and is refused, with the count unchanged.
- A first creation applies effect 9, and a restored bundle with "transition_effect" applies the stored value.